ModificationListAdapter no longer compiles against the shared adapter base. DifItem is now generic, so the bare DifItem checks and casts in the diff callback are rejected. The inflate override also declares a nullable parent, which no longer matches the base declaration. The adapter needs to build again while keeping its current diffing and inflation behaviour.

Today the DiffUtil callback in ModificationListAdapter tests `oldItem is DifItem && newItem is DifItem`, casts both sides, and calls areItemsTheSame or areContentsTheSame inside a try/catch that falls back to false. DifItem now takes a type parameter, so Kotlin needs an explicit type argument in those checks and casts. The element type can't be checked at runtime because of erasure, so star projection, `DifItem<*>`, is the only honest option. The existing try/catch still covers a mismatched pairing at runtime. The same fix is needed in the other adapters that use this pattern, such as ModificationImagesAdapter, HomePageHeaderAdapter and ImagePagerAdapter.

The inflate override here returns a Map<Int, ViewBinding>, which is probably a multi-view-type base. That base now declares `parent: ViewGroup` as non-null, so I change the override to match. This is the opposite direction from the single-binding adapters, which move to `ViewGroup?`, so I should confirm each base's signature rather than apply one rule everywhere. A test should check that matching and differing DifItem pairs still give the expected results, and that non-DifItem items still take the other branch of the callback.